Local variable names in the install-reminder code are vague. The APK directory handle is called `f`, and the file name of the found APK is called `temp`. This makes the logic harder to read and review. The names should say what each value holds, with no change in behavior.

In `InstallReminderManager`, `findLatestApk` builds a `File` from `directoryPath` and calls it `f`. It then checks `isDirectory()` and lists its children. Further down, the result of `apkFile.getName()` is stored in `temp`. Neither name tells a reader what the value is. This is part of a wider naming cleanup: the same kind of rename is going into `Md5Utils`, `AppUtils`, `OaidLoader`, `UriPathResolver` and other classes. I'm renaming `f` to `directory` and `temp` to `apkName`.

This is a pure rename inside method scope. I need to update every use of each local and make sure the new names don't shadow any field or clash with another local in those methods. `directory` seems safe to use there. I still need to check where `temp` is read later in the `apkFile` block, so each use moves to `apkName`. No logic changes. That includes the `files.length < 1` check and the null handling. A test only needs to confirm that `findLatestApk` returns the same file as before for an empty directory, a missing directory and a populated one.